In the call settings (J15), choosing a ringtone from the system picker seems to go nowhere. The switches are kept and a cancelled pick leaves the ringtone alone, but the test only covers those two cases. Nothing checks that a ringtone the user actually picks is stored, or that the screen then says one is chosen. I want a picked ringtone kept in the settings preferences and its "selected ringtone" label shown both right away and after the settings screen is reopened. A cancel must still change nothing. The search screen's phone-contact pick (J14) should likewise save the chosen contact.

Today the settings test turns each switch off, reopens the screen to see them stay off, then taps "اختيار نغمة", checks that a RINGTONE_PICKER intent is started, answers it with RESULT_CANCELED and asserts that "ringtone_uri" is still null. The success path is never exercised. The ringtone branch of MediaPickerCallback reads its result as an e.b_2 and takes the intent from a field e. The activity-result launcher probably hands it an androidx ActivityResult, so that branch likely never gets the picked URI. Kind 0 has the same problem, and the search screen's contact launcher has an empty callback, so a picked contact is dropped.

The fix is to read the result as ActivityResult and take the intent through getData() in both the default (ringtone) branch and kind 0. On the search screen, the contact launcher should get MediaPickerCallback(scope, appRepository, message, 0) as its callback. I also want the callback's comment to say the ringtone kind expects a CallSettingsStore. The conversation picker's rows move onto kind 1 over a LazyListScope, which means that branch's helper types must line up too. I'll keep the existing callback and correct the type it reads. I won't write a second handler inline in the screen, because the callback already holds the API 33 split for reading the picked-URI extra.

In the settings test I'll pull the tap-and-capture step into a small pick helper, since the test now picks twice. The cancel case stays first, so it runs against empty prefs. Then the test picks again and returns RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media content URI. After idling the main looper it asserts that prefs hold exactly that URI string. It also checks that "نغمة مختارة" appears in the text of the first top-level node, both on the same activity and on a freshly opened one. That covers both the immediate recomposition and the value being read back from prefs on open. The edge case to watch is the extra's read path: which branch runs depends on the SDK level Robolectric uses, so the test probably covers only one of the two.

For the contact side, a separate test in the contact discovery tests adds a user, registers the PickedPhone provider under "picked" and grants READ_CONTACTS. It taps "اختيار جهة من الهاتف", answers the started pick with content://picked/1, waits for "تم حفظ Bob Phone", and checks that the repository's contacts hold exactly one entry named "Bob Phone".